The app's shared view, navigation and text helpers (getTextString, navigateSafe, px, setOnDebouncedClickListener, setWithPrivacyAcceptedTerms and similar) sit loose in the app package. They are wanted in one dedicated extensions package, so helpers are easy to find and feature code stops importing them from the app root. Every caller should keep working unchanged.

This fragment in the sign-up flow imports getTextString, navigateSafe, px, setOnDebouncedClickListener and setWithPrivacyAcceptedTerms from it.galnemex.q8.app. Once those helpers move to it.galnemex.q8.ext, the old imports no longer resolve and the file will not compile. The fix is to point those five imports at the ext package. The imports that belong to the app package itself, such as MainActivity, Q8Application, SignUpRepository and SaveLoginModal, stay where they are. The call sites do not change, because the helpers keep their names and receivers. I could leave forwarding copies in the old package, but that keeps two homes for the same helper. The GlideApp wrappers already forward to ext, so rewriting imports keeps a single source of each helper.

setWithPrivacyAcceptedTerms has to exist in ext under the same signature. It is not in the ext file I have open, so it probably lives in another ext file, and I need to confirm that. Other fragments, including the wizard and onboarding screens, already have the same import rewrite. A compile of the whole module is the main check. A quick UI run should then confirm that debounced clicks, navigation and the privacy-terms text still behave as before.